The audio code still slices its float buffers through our in-house `collections.ArrayUtils` helper. Other parts of the codebase are moving to the Kotlin standard library's array extensions. The reverse-playback decoder should take part in that move, with exactly the same slicing behaviour, so this small utility stops being needed.

In `ReverseAudioPlayerDecoder`, the reversal step takes `samples.samples` as a `float[]`. It slices it with `ArrayUtils.sliceArray` over `new IntRange(0, samples.count - 1)` and then reverses the result into a fresh array when the result is non-empty. The helper is the only reason this file imports `collections.ArrayUtils`. The same dependency is being replaced across the audio and UI code, so I swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.sliceArray` with the same arguments. I leave the `collections.CollectionUtils` and `collections.ListUtils` imports alone, because they are separate utilities.

The main edge case is `samples.count` being 0. The range then runs from 0 to -1, which is empty, and the slice should come back as an empty array so that the `length == 0` guard skips the reversal. A test should pin down that behaviour, and also check that a partial `count` keeps only the first `count` samples and returns them in reverse order.